The one-minute lesson alert gets its foreground activity from `BaseApp.currentActivity`. The alert should instead use the app-wide lifecycle tracker for the current activity. That way it is anchored to the screen the user actually sees, and this helper stops depending on `BaseApp` just for that lookup.

Today `showAlert` in `LessonOneMinuteAlertManager` reads `BaseApp.currentActivity`. It then bails out if the app is in the background, the activity is null, or the activity is finishing, and otherwise it probably shows a `SimpleAlert` on that activity. The only reason this class imports `BaseApp` is that lookup. The project already has `AppLifeMgr` in the log lifecycle package, which tracks the current activity. So I want the alert to ask `AppLifeMgr.getInstance().getCurrentActivity()` and drop the `BaseApp` import. I'd rather switch to it than add another field to `BaseApp`, because that keeps one source of truth.

The guard stays exactly as it is: `inBackground`, null, and `isFinishing` are still checked. This matters because the new tracker can also return null, for example before any activity is registered. I should check that `getCurrentActivity()` returns an Activity-typed value so `isFinishing` still compiles, and confirm `AppLifeMgr` is initialized before this manager fires. A test should pin down that no alert is shown when the tracker returns null or a finishing activity, and that one is shown on the tracked foreground activity.